In BackgroundTeq, the width-setting calls for polygon and polyline shapes end in a doubled semicolon, "style.setWidth( width );;". It compiles, but it is noise that linters and readers flag as a possible mistake. Please clean it up without changing behaviour.

In BackgroundTeq, when the shape is an XPolygoneP or an XPolylineP, the code works out the width and height from getMaxPoint and getMinPoint. It then sets both on the style. Each setWidth call ends in ";;". The second semicolon is an empty statement. It has no effect at runtime, but it looks like a slip or a half-deleted line. Static analysis tools probably warn about it too.

The fix is to drop the extra semicolon in both branches. The two branches are near copies, and I could pull the bounding-box logic into a shared helper. I'll leave that as is and keep this change purely cosmetic, so nothing about sizing can shift. There are no edge cases, since the computed values and the order of the calls stay the same. A test can't tell the difference. It is still worth checking that the existing sizing behaviour for polygons and polylines still gives the same height and width, and that the file compiles cleanly.